The personalized-places parcelables expose members with meaningless short names such as `AY()`, `wb`, `wc`, `wd` and `wg`. Callers and tests can't tell what they mean. Give them descriptive names like the aliased-places accessor, the alias creator, the home and work aliases, and the user-data creator, so the code is readable.

Right now the test round-trips an AliasedPlacesResult and reads the first place through `res.AY()`. It checks that a PlaceAlias built with version 3 and "Home" comes back equal to `PlaceAlias.wc` through `PlaceAlias.wb`. It also round-trips a PlaceUserData holding `wc` and `wd` through `PlaceUserData.wg`. These names hide what they are. They are an accessor for the aliased places, the creator of each class, and the built-in HOME and WORK aliases. I'm renaming them in PlaceAlias, AliasedPlacesResult, PlaceUserData and their creator classes. The test has to follow, using `getAliasedPlaces()`, `CREATOR`, `HOME` and `WORK`.

This is a rename only. Field ids and equality must not change. PlaceAlias equality compares only the alias string and ignores the version, so reading back version 3 "Home" must still equal HOME, which carries version 0. The test should keep pinning that. It should also keep checking that a PlaceUserData holding both HOME and WORK survives a round trip. Any other callers of the old names probably still need a look.